In the playlist parser, the local array holding a subscription's existing channel ids has an unclear name, com3uBaseId, that says nothing about its contents. It should get a plain descriptive name so the id-merging code is easier to read, with behavior unchanged.

When the subscription exists and has fewer than 100 channels, the parser:
- takes the subscription's channel ids into a local array named com3uBaseId;
- allocates resultId large enough for those ids plus packPremiumBaseIdChannel;
- copies the existing ids first;
- fills the remaining slots with the given ids, converted through intValue();
- stores the result on the pack at PACK_BASE_ID.

The name com3uBaseId is unclear and hides that these are simply the base channel ids. I want baseChannelIds instead, matching the neighbouring renames of dataAmendment2 to alarmData and alarmDataHashMapDataAmendment2 to alarmDataHashMap in the notification classes.

This is purely a rename of a local variable. It is scoped to the if block, so only its uses in the allocation, the arraycopy and the loop bounds need updating. I am deliberately not touching anything else here: the intValue() conversion, the shared array handed to pack 118, and the fewer-than-100 threshold all stay as they are, since mixing behavioral changes into a readability cleanup would muddy review.

A test should pin down that the output is unchanged. For example, 95 existing ids plus 10 given ids should still yield a 105-element array, with the given ids at positions 95 to 104.